The card-home actions, and others in the card screens, implement a raw `app.function.Function0` rather than Kotlin's own `kotlin.jvm.functions.Function0`. Because of this they don't fit the Kotlin and Compose code that calls them without extra glue, and their types are unchecked. They also build helper objects through unclear, index-coded constructors. Make them ordinary, typed Kotlin function objects that read clearly.

`NavigateAuthAction` implements the raw `app.function.Function0` and tags `invoke` with a comment naming that interface. Kind 0 passes `loadCardBenefit` a `new CardBalanceLambda(navigator, 1)`, where the trailing 1 is an unexplained selector. The signed-out branch builds `new AuthScreen(null, 1, null)`, which looks like a defaults-mask call. I switch to `kotlin.jvm.functions.Function0<Object>` and keep `invoke` returning `Unit.INSTANCE` on both paths. The session check is unchanged: it still reads `SessionManager.currentUser` and only a non-null user counts as signed in.

For the helpers, I call `CardBalanceLambdaKt.openCardBenefits(navigator)` instead of the numbered constructor. For the auth screen I use the plain no-arg `AuthScreen()`. I still need to confirm that both exist and behave like the old calls, in particular that `AuthScreen()` gives the same defaults. The sibling actions (`SetFlagAction`, `CardHomeAction`, `DeleteCardAction`, `ShowMessageAction`, `CancelEmailAction`, `ActionDelegate`) move to the same interface together so the call sites stay consistent. A test should check that kind 0 hands a navigator-bound callback to `loadCardBenefit`, that a signed-in user triggers `loadCardProductAndWalletBalance`, and that a null user pushes `AuthScreen`.